The media player factory still builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. We want the player created through the currently supported API, with the same track selector, load control and bandwidth meter, so the project keeps building cleanly against the updated library.

Right now MediaPlayerFactory creates a DefaultLoadControl, a DefaultBandwidthMeter built from the context, and a DefaultRenderersFactory. It passes these and the track selector to ExoPlayerFactory.newSimpleInstance, with null in the DRM session manager slot. That static factory is deprecated in the ExoPlayer version we are moving to, so I want to replace it rather than suppress the warning. SimpleExoPlayer.Builder is the obvious replacement. It takes the context and the renderers factory, and has setters for the track selector, load control and bandwidth meter. The null DRM argument has no counterpart to carry over. The import of ExoPlayerFactory then goes away.

The components passed in stay the same as before, so playback should not change. A test should check that the method still returns a usable SimpleExoPlayer and that loadFromUrl, including the LoopingMediaSource path, still plays. Other places that use ExoPlayerFactory probably need a look as well.